In the timetable scheduler, the methods `capNhatSoTru1` and `traVeMaTranKetQuaLoaiCapNhatTru1` each fetch a `MonHoc` they never use. This adds clutter, an unused-variable warning and a pointless lookup on every call. The methods should stay lean with unchanged behaviour.

Both methods look up `MonHoc monHoc = XuLyDuLieu.Singleton.layMonHoc(LMGVN)` and then ignore it. They only need the column from `anhXaCot` and the starting row from `anhXaDong`. From there they adjust `maTranKetQua` across `soTietThucHanh` rows. In `traVeMaTranKetQuaLoaiCapNhatTru1` the lookup sits inside the loop over `dsCotConLai`, so it runs once per remaining column for nothing. The fix is simply to delete the two lookups rather than find a use for them. Nothing in the loop bodies depends on the subject.

The one thing to confirm is that `layMonHoc` has no side effect the rest of the scheduler relies on, such as caching or throwing for an unknown code. That is probably not the case for a lookup, but it still needs a look before removing the calls. The `MonHoc` import may still be used elsewhere in the class, so I leave it alone. A test should check that both methods produce the same `maTranKetQua` values as before for a given `thuPhongTiet`, column and number of practice periods.